When the sticker market opens with no packs and the pack catalogue is updated later, the market does not list the new packs. It keeps showing an empty shop until it is rebuilt. A pack-change notification should cause the market to show the current packs right away, so users can see and add packs that arrive after the screen opens.

Today the view registers with EventBus in its constructor. onEvent(PacksChangedEvent) only calls loadPacksWithQuery(""), and that filters the allPacks list the view already holds. When packs arrive after construction, the event re-filters stale data, so the shop stays empty. The handler has to fetch allPacks again from StickerDataStore before it filters. I also want to move EventBus registration into onAttachedToWindow, with an isRegistered guard, so that it pairs with the existing unregister in onDetachedFromWindow. A view that is detached and then reattached should keep receiving events, and registering twice should not throw.

The search box's delayed filter runs on a Timer that posts back to the UI thread. That can fire after the view is detached. So on detach I cancel the timer, and a flag set when the filter is scheduled records that it was pending. On reattach I run the pending filter with the current search text. A test should start with an empty shop, write one showcase pack into the shop prefs, post the event, and check that the adapter then holds two items, probably a header plus the "Cats" row, and that the pack name is shown.